The hand-written Moshi JSON adapters, ContactMessageJsonAdapter among them, do not compile against the real Moshi API. Their fromJson and toJson overrides leave out the checked IOException that the reader and writer calls can throw. They need to build cleanly and keep working as Moshi adapters.

ContactMessageJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, ContactMessage). The bodies call reader and writer methods such as beginObject. In Moshi those methods declare IOException, and the abstract JsonAdapter methods declare it too. With no throws clause on the overrides, javac rejects the unhandled checked exception. Other adapters are being moved from placeholder imports to com.squareup.moshi and kotlin.jvm.internal.Intrinsics at the same time. This file probably needs the same import fix, which I still need to check.

I could wrap the bodies in try/catch, but that would swallow or rewrap parse errors that Moshi callers expect to see as IOException. Adding throws java.io.IOException to both signatures is simpler and matches the base class contract. Neither method's behavior changes. The same edit is needed across the sibling adapters: Coordinate, CriteriaReason, AmazonConfig and the BrandingAdjust ones. A test should round-trip a ContactMessage, including a null title. It should also check that malformed JSON still surfaces as an IOException (JsonEncodingException) to the caller.